On the receive-goods filter screen, clearing the order-number or return-number field and confirming keeps the filter on the number that was entered earlier. The list therefore stays filtered, and a user has no way to drop the number filter. An empty field should clear that filter.

Right now the confirm handler reads `goodsNum` from `stOrderNum` and `goodsReturnNum` from `stReturnNum`. It writes one of them into `requestBean.number`, but only when the field for the current `viewType` is non-empty. That means a blank field never overwrites the bean, and a number chosen in an earlier pass stays in effect. I'll drop the emptiness check and let `viewType` alone decide which field is used. Then 0 assigns `goodsNum` and 1 assigns `goodsReturnNum`, with `?: ""` so a null text becomes an empty string. I'm choosing an empty string over null because the bean probably expects a string, though I should look at how the receiving side treats an empty `number`. Any other `viewType` still leaves the number unchanged.

When `requestBean` is null the safe calls still do nothing. Tests should cover four cases. For mode 0 with a blank field, a bean with an old number should come back with "". For mode 1 with a blank field, the result should also be "". A non-empty field should still be copied through. Each mode should read only its own field.